Saving the in-class term's course setting should send its values with their proper types. That means long begin and end times, and integer userId, type and week count. It should go through the same manager request path as the other three term submissions, so the screen's four term saves work alike.

Right now the in-class runnable fills `inClassParams` with untyped `put` calls for userId, begintime, endtime, type 0 and weeknum. It then zeroes `inClassDays` and hands the params to `manager.saveCourseSetting` with a `ThirdTermSubmitCallback`. The other three term runnables (first, second, fourth) have the same shape, so I am moving all four together. Each will use typed puts and `manager.request`, so none is left on the old path.

I am writing `putLong` for `beginTime` and `endTime` and `putInt` for userId, type and weeknum. That makes the stored type explicit rather than leaving it to boxing. I keep userId coming from `BaseApi.getTimeout()`, as the other submit tasks do, though the name is unclear. I also keep the order: weeknum has to be read before `inClassDays` is reset to 0. A test should check that the request carries type 0, a weeknum equal to the days count before the reset, and long begin and end times. It should also confirm that `ThirdTermSubmitCallback` receives the result.